The screen activities look up their navigation buttons with an explicit (Button) cast on every findViewById call. The casts add noise, repeat the field type, and the IDE probably flags them as redundant. Every screen should get the same cleanup, so lookups read uniformly and are easier to maintain. Navigation must not change: the same ids bind the same buttons, and the same handlers open the same screens.

In P1bSchritt3UpActivity's onCreate, the five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) are each fetched with findViewById and cast to Button before their click handlers are set. The other activities use the same pattern, sometimes with spacing like (Button)findViewById. If findViewById here is the generic form that returns the caller's type, and it probably is given the AppCompatActivity base, then assigning to a Button field already infers the type and the cast is redundant. I still need to confirm the compile SDK and AppCompat version provide that generic signature, or the code will not compile without the casts.

I'm removing the casts rather than moving to view binding or a helper because this is a mechanical, behaviour-neutral cleanup across many screens. The existing comments stay accurate. A missing id still returns null and setOnClickListener still throws. An id that is not a Button still fails, because erasure puts the checked cast at the assignment. I'll apply this to every activity with the pattern, including Startseite and the P2 to P7 screens. The check is a full build plus opening each screen and pressing its buttons to confirm navigation and finish() still work.